Platform identification code still depends on string helpers from the `dorsavan.ads` package. That ties core identification logic to an unrelated ads library. I want those checks on the install ID, UUID and date string to rely only on the standard library, with the same results as today.

In `PlatformIdentification`, three spots call `StringUtils.isEmpty` right after a null check. Returning the first-install ID, returning the queried UUID, and the early return of 0 in `convertToUnixTimestamp` all follow this pattern. Other platform classes are moving from `dorsavan.ads` to the Kotlin standard library at the same time, so this file has to drop that import too. Because each value is already known to be non-null, a plain `length() == 0` test expresses "empty" directly and needs no helper at all. I'll import `kotlin.text.StringsKt` in place of the old import, matching the sibling files. Whether anything in this file actually uses it still needs a look.

The main risk is changing meaning. I'm assuming `isEmpty` means zero-length rather than blank. The telemetry helpers use a separate `isBlank`, which suggests that distinction, but I should confirm it. So a whitespace-only ID is still returned as-is. Tests should pin down that an empty first-install ID yields "", an empty UUID yields "", an empty date string yields 0, and a whitespace-only value is passed through unchanged.